Every chapter activity begins by casting the result of each findViewById call to its widget type: AdView, ImageButton, CheckBox and ListView. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings in every chapter screen. The wanted outcome is to drop the casts and keep behaviour exactly as it is. The same widgets should stay bound to the same IDs, so the ad, buttons, checkbox and verse list work as before.

In onCreate, this activity wraps every lookup in an explicit cast. That covers mAdview as AdView, the six buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext as ImageButton, matCap28 as CheckBox, and later lVersiculos as ListView for R.id.listViewMateus28. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so each cast is noise the tooling flags as redundant. I'll remove the casts and keep the field assignments and resource IDs exactly as they are. I won't add local variables or a helper. A helper could collapse the repeated button lookups, but that would change the shape of code repeated across many chapter activities, and the goal here is only to clear the warning.

Inference depends on the declared field types. That is fine as long as each field is declared as the concrete widget type; a field declared as a supertype, such as View, would stop the calls that need the specific type from compiling. The listener setup and mAdview.loadAd calls compile against those declarations, so a build confirms it. Runtime behaviour shouldn't change, because a wrong cast would have thrown at the same point either way. The same cleanup applies to the other chapter activities, which repeat this pattern. No new test is needed beyond a successful compile and a quick launch of the screen to see the list and buttons still bind.